The edit screen lets the user add an element at any point on the timeline, even right at the end where almost no room is left for it. Adding near the end should be refused with the existing "add failed" message. The screen's callbacks should also match the listener it implements.

The activity overrides onEditReady as an empty method and onMuteChanged, which updates thumbNailGroup with editDataHandler.isMute(). I expect the listener interface now declares onTrackChanged, refreshPreview and an add-position check instead. So I rename onEditReady to an empty onTrackChanged and rename onMuteChanged to refreshPreview with the same body. I still need to confirm that the interface really declares these and that no caller uses the old names. I implement canAddAt in this base activity so every subclass shares one rule, rather than leaving each caller to check the position itself.

The rule first clamps negative positions to 0. It takes the addable span as totalDuration minus editDataHandler.getDefaultPosition() and reserves the smaller of one twentieth of that span and 500 ms at the end. Any position past the reserved tail calls showToast(R.string.add_failed) and returns false. Edge cases: the span uses integer division. If the span is negative, even position 0 is refused. Tests should cover the boundary where the position equals maxPosition minus the reserve (allowed) and one past it (refused). They should also cover the 500 ms cap on long spans, the one-twentieth reserve on short spans, a negative input, and that the toast appears only on refusal.